The splash and about screen tests each carry their own copy of the code that taps a link in a TextView and checks which screen started. The two copies have already drifted: the about test checks where the link starts, and the splash test does not. The tests should share one link-tapping check and one started-screen check, and both should verify that the link spans exactly the expected text.

Right now SplashActivityTest has a private assertOpens. It finds the link text in the TextView's Spanned text and requires exactly one ClickableSpan there. It checks that the span ends where the link ends, clicks it, and then checks the ACTION_VIEW intent and its URL. AboutActivityTest repeats the find-and-click steps in its own tap helper and checks the span start rather than the end. It also inlines the getNextStartedActivity class-name comparison that SplashActivityTest keeps in assertStarted. A span that starts too early would slip past the splash tests, and one that runs too long would slip past the about tests.

I'll pull the tapping into a static helper in SplashActivityTest that checks both start and end and returns the started Intent. I'll also make assertStarted static. A separate shared utility class is the cleaner alternative, but that means another file for two small helpers. assertOpens becomes a thin wrapper over the new helper. AboutActivityTest's tap and mainEntryOpensAbout then call the shared helpers, and their unused imports go away. The existing link tests should keep passing. Any link whose span is now found to be too wide or too narrow should fail.